The test-zone screens don't build. Call sites pass arguments to the shared loading/crossfade layout and the elevation divider under names and extra parameters those composables don't accept, and each screen uses different names. They need to compile against one consistent signature so the test flow runs again.

In the sub-category screen, ElevationLayout gets an `isSubCategoryTestScreen = true` argument. CrossFadeLayout is called with `status` and `loadingContent`. Other screens call the same composable with `stateUpdater`, `planStatus`/`onClick`, `loadingUiContent`/`contentAfterLoading` or `onError`, and pass `elevate` to ElevationLayout. These can't all match one declaration. That is probably why the build fails. I'll make every call site use a single set of names: `targetState`, `onRetry`, `loading` and `content`. ElevationLayout will take only a modifier. Here the trailing lambda still fills the content slot, and `loading` stays an empty lambda, so the screen shows nothing while loading.

I'd rather change the callers than add aliases or extra flags to the shared composables. Extra parameters would keep several conflicting APIs alive. I still need to check the declarations of CrossFadeLayout and ElevationLayout to confirm the names and defaults. Without `isSubCategoryTestScreen`, any screen-specific elevation styling goes away. The retry call on this screen should stay `model.getSubCategory(userId, examCatId)`. A compile check plus a quick look at the loading, error-retry and content states should be enough to verify it.